The class that field notes are built on still describes a generic document: timestamp, title, author, page count, size, language and a locked flag. Callers read a field note's date through getSize(), its cache code through getTitle(), its cache name through getAuthor() and its log type through getPageCount(). There is also no "logged" flag. The class should describe what it actually holds: id, cache code, cache name, log type, time, note text, a favourite flag and a logged flag, plus images. Serialization should stay in a fixed, symmetric field order, so that notes are readable, comparable and exportable without guessing.

Right now Document extends Readable and holds a long timestamp, three strings (title, author, language), an int pageCount, a long size, two booleans (locked, favorite) and a list of Image. read and write handle them in one fixed order: long, string, string, int, long, string, boolean, boolean, then the image list. reset sets timestamp to -1, strings to "", numbers to 0 and flags to false, and creates a fresh image list. The string setters turn null into "".

The problem is meaning. Document is the base of GeocacheLog, and GeocacheLog's comparators already use it as a field note. ByDateComparator sorts on getSize(), and its comment says the CSV and export code format getSize() as the date. The code comparator lowercases getTitle(), the name comparator uses getAuthor(), and the status comparator feeds getPageCount() into GeocacheUtil.getStatusText. getDisplayName joins title and author. Every reader of this code has to remember that "size" means time and "page count" means log type. The DAO code that fills a GeocacheLog calls accessors whose names (h(), i(), a(...), c(...)) are unclear, so the mapping from cursor columns to fields cannot be checked by reading it. A field note also needs a "logged" state, and the class has nowhere to keep one except the unused-looking locked flag.

I considered keeping Document generic and adding field-note getters in GeocacheLog that forward to the old fields. That would leave two vocabularies for the same data, and the comparators and export code would keep the misleading names underneath. Renaming the fields is more direct: id, gcCode, cacheName, logType, time and note, plus favorite and logged. The primitive types of the first six slots match what they replace, so each keeps its position in read and write. The null-to-empty rule stays on the three string setters, and reset keeps -1 for the id, as it did for the timestamp.

The flags need care. The locked flag goes away and logged is added after favorite. In the byte stream, favorite therefore moves into the seventh slot, which used to be locked, and logged takes the eighth, which used to be favorite. The types still line up, so nothing fails to parse. However, any data written under the old meaning would come back with its flags shifted. I need to check whether anything persisted through this class exists from before. If it does, it needs a migration or a version marker, not a silent reinterpretation.

Other code has to follow. GeocacheLog's comparators and getDisplayName switch to getTime, getGcCode, getCacheName and getLogType, and their comments need the same wording. FieldNoteDao should use the new Document type and the named setters for load, insertCopy, delete and cursor mapping. insertCopy sets favourite and logged to false and the log type to 3. The CSV and export paths that format the date probably call getSize() and need updating. I also need to search for any remaining calls to isLocked/setLocked.

A test should write a Document with every field set, including both flags set to different values and a couple of images, then read it back and compare each field. That pins down the order and the favorite/logged positions. It should also check reset: id is -1, strings are "", logType and time are 0, both flags are false, and the image list is empty and new. Finally, it should check that passing null to setGcCode, setCacheName and setNote gives "".